The order form in the viewer's test document has only fields whose widgets belong to the field directly. It has no field made of fields: a parent field carrying a format, with a child field that owns the widget. The viewer's handling of such a hierarchy is untested. A child seems to be linked to the wrong parent, and two fields built in quick succession can share an id. Page 2 should gain a phone entry built this way, with the phone format on the parent, so the viewer's tests can check that typing into the child is formatted and kept apart.

Today `ViewerDocument` builds page 2 through PDFBox's field classes: text fields, a check box, a radio group, the `colour` combo box and the reset and submit buttons. Each is placed with `place` and added through `acro.getFields()`. Every one of them is a terminal field whose widget belongs to the field itself. So nothing in the document reaches the viewer's path for a field whose kids carry `FT` and are fields in their own right. In `Field`, those kids are created with `Form.createField(kid, parent)`, which hands the grandparent down instead of the field itself. Also, ids taken straight from `System.nanoTime()` can collide when a parent and its child are built back to back. Both need a document that actually nests fields.

I build the phone entry from plain dictionaries rather than the high-level classes, because those classes make a terminal field with its own widget, which is exactly the shape I don't want. The parent `phone` gets `T`, `FT` Tx and an `AA` whose `F` action runs `AFSpecial_Format(2);` through the existing `js` helper. The child is a `PDAnnotationWidget` placed at a new `PHONE` rectangle. On its dictionary I set `T` "home", `FT` Tx and a `DA` of `/Helv 12 Tf 0 g`, so it can be drawn without relying on anything inherited. Its `Parent` points at `phone`, and `phone` gets a `Kids` array holding it. I append `phone` directly to the AcroForm's `Fields` COS array instead of going through `acro.getFields()`. That keeps PDFBox from reinterpreting the hand-built hierarchy.

The rectangle sits at y 340 with height 22, so its top at 362 stays below `COLOUR` at 385, and its bottom stays above the buttons, whose tops are at 320. The format lives only on the parent, so the viewer has to walk from `home` up to `phone` to find it. That only works once kids are created with the field itself as their parent. The id change in `Field`, which moves a nanosecond stamp on by one when the clock has not advanced, keeps `phone` and `home` from sharing an id. The class comment needs updating to list the phone field, and it is worth checking that reset and submit still behave with the extra field.

A test should type digits into the phone widget and check that the displayed or stored value comes out in the phone format, which shows the parent's action is found. It should also check that the parent and child fields have distinct ids. The fully qualified name is probably phone.home, and that may be worth pinning in what the submit posts.